The checkout and label screens pass the modal bottom sheet state around under the opaque type name `x2_2` from the Compose material package. This appears in the payment confirm handler, its content lambda, the confirm action, the delivery info event handler and the label panel. Anyone reading a constructor or field cannot tell that the value is the sheet state that gets shown. I want every place that holds or receives this value to refer to it by a readable name that says it is modal bottom sheet state, so the sheet-showing code can be followed without guesswork.

Today PaymentConfirmActionHandler imports `androidx.compose.material.x2_2`. Both of its constructors take the sheet as an `x2_2 modalSheetState`. In the kind-0 branch that handles the payment detail action, it casts `obj2` to `x2_2` and hands it to `SheetShowSuspendLambda`, which is launched through `Mb.y_2.T` on the coroutine scope. The parameter names already say "modalSheetState", and the comments talk about the sheet opening on payment detail content. Only the type is unreadable. The same type reaches this class from PaymentConfirmContent and PaymentConfirmAction, and it also appears in ChangeDeliveryInfoEventHandler and LabelPanelContent.

The name is probably the only thing wrong. Nothing in the behaviour needs to change. I will refer to the type as `ModalBottomSheetState` in the import, in both constructor signatures and in the local cast. I could have added comments beside each `x2_2` use, or wrapped the value in a local holder class. Comments would have to be repeated in every file, though, and a wrapper would change what `SheetShowSuspendLambda` and the other consumers receive. Using the readable type name directly keeps every call site identical apart from the spelling. The name has to be consistent across the whole set of files at once: a constructor typed one way cannot be fed a field typed another way, and the cast of `obj2` has to name the same type that callers store there.

Several other files have to move together. PaymentConfirmContent has a `sheetState` field and a constructor that build kind-0 handlers. PaymentConfirmAction has its own `modalSheetState` field and its own `SheetShowSuspendLambda` call. ChangeDeliveryInfoEventHandler holds the value in a field oddly named `snackbarHostState`. I leave that field name alone, because renaming it belongs to a different change, but its type has to follow. LabelPanelContent takes the sheet as its last constructor argument. Anything else that constructs these classes, or that still imports `x2_2`, needs a look. `SheetShowSuspendLambda` itself is probably one of those files.

There is little in the way of edge cases, since no logic changes. The main risk is that some leftover reference to the old name stops compiling, so a clean build of the module is the real check. A test worth keeping would confirm that choosing payment detail still launches the sheet-show lambda on the given scope, through both PaymentConfirmAction and the kind-0 handler.